The flow classes send messages to the UI through SendCommandToUI with bare integer codes: 1000, 1001, 1002, and 3998 on the action side. A reader cannot tell which code means "append a result line", "update the status line" or "quit". Nothing stops a typo from sending a message to the wrong place. The upload, login, download, hardware-loading and points-correction flows should all name these UI command codes in one shared, readable way. The codes must keep their current values so that UI behaviour does not change.

Today, FlowUploadfile reports progress and completion by calling ctx.SendCommandToUI with literal numbers. It uses 1001 when device logs or mobile logs finish uploading, and 1002 for each "上传进度" and "上传手机端日志进度" percentage update. FlowLogin, DownFilesFromSrv, FlowLoadHardwareProgram, FlowDeductPointFix and FlowControl do the same thing. FlowControl also sends 1000 when it quits, and ExecApp switches on 3998 to clear history. The meaning of each number lives only in the receiving UI code. That makes every call site hard to read and easy to get wrong.

I will move the codes into UiProtocol, a constants holder in the ui.activity package next to FlowControl and WebServerProtocal. It names 1000 as setUIQuit, 1001 as addResult, 1002 as addStatus and 3998 as jsReqClearHistory. The ExecApp switch uses jsReqClearHistory as a case label, so these must be compile-time int constants, not an enum. An enum would also force SendCommandToUI's int signature and the web-facing action codes to change, and I don't want that. The values must match the old literals exactly. Whatever turns these codes into UI updates probably still compares against the same integers, and that needs a check.

The change is a mechanical swap. I will import UiProtocol in each flow file and replace each literal at its call site, leaving the message text and the order of calls as they are. Any other files that send these numbers also need converting, so I will search the project for the remaining literals. A test should check that each UiProtocol constant equals its old value. It should also check that an upload completion still produces an addResult message and that progress still produces addStatus.